Cancelling a running yt-dlp process does not reliably stop it. The coroutine that called `runProcess` stays stuck until the child process prints something or exits on its own, so a cancelled download can hang for a long time. Cancellation should end the process promptly and return control to the caller.

Today `runProcess` reads the process output inside `runInterruptible` and destroys the process in a `finally` block. The trouble is that cancellation only interrupts the reading thread. A blocking read on the process's input stream probably does not respond to a thread interrupt. So a quiet process, like `sleep 30`, keeps the read blocked, and the `finally` with `destroy()` never runs until the process ends by itself. The fix is to destroy the process as soon as the scope is cancelled, not after the read returns. Killing the process closes the pipe, which ends the blocked read.

I'll launch a watcher child inside the same `withContext` scope. It calls `awaitCancellation()` and destroys the process in its own `finally`. I start it with `CoroutineStart.UNDISPATCHED` so it enters its `try` right away. With the default start, a cancellation that arrives before the watcher is dispatched would drop it without running its `finally`. On a normal exit I must cancel the watcher myself, because otherwise `withContext` would wait on that child forever. The test should run `sleep 30`, cancel it after a short delay, and check that `cancelAndJoin` finishes well within a timeout.